Five operator kinds currently parse to a single undefined number, so anything written with them yields nothing useful. These are: fill matrix (U+E92C), logistic regression with a given limit (U+EAFB), a pair of equations in x and y (U+EB62), a lower-tailed one-sample z test (U+EAE2), and gamma density (U+EA9F). The rest of the input still parses, but these calls are silently lost. Each of them should build a real expression from its operands, so that it evaluates and prints like its sibling operators. The undefined fallback should apply only where the operands cannot make sense, such as fill-matrix sizes that are out of range.

Today parseE92C, parseEAFB, parseEB62, parseFiveEAE2 and parseTernaryEA9F all ignore their tokens and return a NumberExpr of RealValue.UNDEFINED. The comment above them says no node exists for these kinds. Nodes now exist for four of them, and fill matrix can be built from Matrix2 directly, so each parser should split its tokens and build the real thing.

Four of the five are plain wiring. The regression, z test and gamma density take three operands via parseSplitTriple and pass them to LogisticLimitFit, LowerZTest and GammaDensityNode in order. The equation pair takes four operands via parseSplitQuad. I subtract each right side from its left, building a−b and c−d as a SumExpression with a Product by IntegerValue.MINUS_ONE, the same way buildTripleGroup does for three equations. EquationPair then gets two expressions that are meant to equal zero, which is what its solver expects.

Fill matrix needs more thought because the node's shape depends on its operands. I follow parseMatrix here. I evaluate the row and column operands with all three variables undefined. Only if both come out real, integer, greater than 0 and at most 10 do I build an array of Expression of that size. Each cell gets its own copy() of the first operand, not a shared reference, and the array is wrapped in Matrix2. Any other result, such as a size that depends on x, is fractional, is zero or negative, or is over 10, still gives one undefined number, so that case keeps today's behaviour. I briefly thought about a lazy node that reads the size at evaluation time, but a matrix of fixed shape at parse time fits how matrices are already handled.

Tests should cover fill matrix with sizes 1 and 10 (built) and 0, 11, 2.5 and a size using x (undefined), and check that the cells are separate objects. They should also check that the equation pair's operands come out as a−b and c−d, and that each of the three-operand kinds builds its node with its operands in order.